In the phone-modification screen, the field that holds the first personal-registration page is named as if it were a forgot-password page. The name misleads anyone reading or maintaining the activity. It should be renamed to match the fragment it holds, with no change in behaviour.

The activity keeps three fragments as fields: the phone page, the first register page and the second register page. It adds them to listFragment in that order, and the order fixes the page indexes the adapter uses. The middle field has type FragmentRegisterPersonalOne but is called fragment_forgetPasswordOne. The name probably came over from a forgot-password flow. It suggests a different page from the one the field actually holds, and it sits beside fragmentRegisterPersonalTwo, which does follow the class name. I'll rename it to fragmentRegisterPersonalOne so the pair reads consistently.

This is a pure rename. The field's type, its initialiser and its position in listFragment stay the same, so the indexes that fragmentReplace and ReplaceListene depend on do not move. Other references to the old name elsewhere in this class still need a look, because each one has to be updated or the build will break. No new test is needed: the ViewPager order and the paging behaviour stay the same, and a successful compile plus a quick walk through all three pages is enough.